The breadcrumb loader that reads a single row into a BreadcrumbEntity does not build against the Room libraries the app now uses. It refers to helper and query types with unclear names, takes its DAO by the abstract BreadcrumbDao type, and imports DateConverter from a package the other data classes no longer agree on. I want it to use Room's standard query, cursor and query types and the shared DateConverter, like the machine query classes. Its behaviour must not change: read only the first row, and return null when there is none.

Right now MachineEventLoader2 holds a dao typed as BreadcrumbDao and a statement typed as f0_2. In call() it opens a cursor with b_2.G(dao.database, statement, false), then looks up nine column indexes by name with f1_2.h. The names are machineId, eventTimestamp, heading, speed, speedUnit, machineState, isDisposable, point-lat and point-lon. If cursor.moveToFirst() finds a row, it builds an entity from it, and otherwise it returns null. None of those helper names says what it does, and the DateConverter import points at datetime. The sibling classes import it from datetime, converters or dates, so the data layer cannot agree on a single converter.

The fix is to use the real Room types. The statement becomes a RoomSQLiteQuery, the cursor comes from DBUtil.query with the same arguments, including the false flag, and each column index comes from CursorUtil.getColumnIndexOrThrow with the same column strings. DateConverter moves to app.time, which the DAO and the machine query classes are moving to as well. I am also narrowing the dao field and the constructor parameter to BreadcrumbDao_Impl, because the loader reads dao.database, and that is a detail of the implementation, not of the abstract DAO. I need to check that BreadcrumbDao_Impl really exposes a database field that DBUtil.query accepts. What I can see there is __db, typed as RoomDatabase, so I may need an accessor or a rename. I also need to find every place that constructs MachineEventLoader2, since each one now has to pass the concrete DAO and a RoomSQLiteQuery.

I am keeping the control flow exactly as it is. The try block, reading only the first row, the null result when no row is found, and the null checks on each column before reading it all stay. I am not tempted to change how the query is released either. The class comment ties that to finalize, and the cleanup does not belong in a change about types. Looking up columns by name means the order of the SELECT does not matter, but any misspelled name now fails through getColumnIndexOrThrow. Whether f1_2.h behaved the same way is unclear, so a missing column may now fail where before it did not.

A test should run the loader against an in-memory database. With an empty table it should return null. With several rows it should return an entity built from the first row only, with null machineId and speedUnit kept as null, point-lat and point-lon mapped into the Point, and eventTimestamp converted through DateConverter into the same DateTime that was stored.